Message classes such as HomeNoticeBannerContent and its nested ButtonAction, LinkAction and Icon ignore unknownFields when comparing for equality. Two messages that carry different unknown fields still compare equal. Some classes already fold unknownFields into hashCode, so equals and hashCode can disagree. Equality should take unknownFields into account, consistently across these generated message types, so that round-tripped or forward-compatible data is not silently treated as identical.

Today HomeNoticeBannerContent.equals compares only the declared fields, ending with kind. The nested ButtonAction and LinkAction compare kind and url, and Icon compares iconType and imageUrl. None of them looks at unknownFields. In sibling classes such as FeaturedPageBanner, hashCode already mixes in unknownFields.hashCode() while equals skips it, so equal objects can have different hashes. That breaks the equals/hashCode contract. Comments like "Unknown fields are not part of equality" in some classes describe this deliberate omission. I probably want to check whether this file's hashCode implementations include unknownFields as well.

The cleanest fix is to append an unknownFields comparison to each equals. I don't want to drop unknownFields from hashCode, because a message carrying fields from a newer schema really is different data. Each message has its own equals, so the outer class and all three nested classes need the same treatment. The sibling message classes need it too, and stale comments that say unknown fields are excluded have to be removed or reworded.

A test should pin down three things. Two instances with identical declared fields but different unknownFields are unequal. Instances with empty unknownFields on both sides stay equal. Equal instances produce equal hash codes.